Clean up small redundancies in the UDP receive path and nearby code so it reads plainly. Calling toString() on a String is pointless, and so is comparing a boolean to true. Both make the code harder to read and review. Behaviour must stay exactly the same.

In the UDP receive loop, peers are looked up by host and port. The code takes packet.getAddress().getHostAddress(), which already returns a String, and then calls toString() on it. It does this twice: once for findConnection and once when it builds the UdpReplyConnection. The match check also tests s.compareEnabled == true rather than the boolean itself. Neither form changes the result. Both are noise that makes a reader pause, and they match the same leftover style I am removing elsewhere, such as wrapping values in StringBuilder just to call toString().

I will drop the extra toString() calls and test compareEnabled directly. The key passed to findConnection must still be the identical host string, so that lookup and the connection it creates stay consistent. The host and port keying is unchanged, and so is sending message 1 to a new peer. No new test is needed. Existing behaviour should hold: a second datagram from the same host and port finds the existing connection, and matchPreset runs only when comparison is enabled.